When async is disabled, the interceptor in AsyncProxyFactoryBean calls the target method reflectively, and any exception that method throws reaches callers wrapped in InvocationTargetException. Callers should see the target's own exception, exactly as if they had called it directly.

In the non-async branch of the interceptor, after logging "Not enabled Async.", I call mi.getMethod().invoke(target, mi.getArguments()). Reflection wraps anything the target throws in an InvocationTargetException, so callers see a reflection exception instead of their own business or runtime exception. That breaks catch blocks and exception-based rollback rules that expect the real type. The fix is to catch InvocationTargetException around that call and rethrow getTargetException(). The method can already throw Throwable, since MethodInterceptor.invoke declares throws Throwable.

I could switch to mi.proceed(), which would unwrap for me. But the invocation's own target is probably not the same object as the target field this class delegates to. So I keep the existing reflective call and only unwrap. I leave IllegalAccessException and IllegalArgumentException alone, because they come from reflection itself. A test should pin down that a checked exception thrown by the target, and also a RuntimeException, reaches the caller with its original type and the same instance.